The live app tests cannot walk into a game table the way a person does, by choosing a category in the lobby and tapping the table's cell. The test driver has no way to tap on-screen text. Also, when a new activity starts, every live activity is paused and stopped, not only the one on top. That lifecycle differs from Android's. Tests need a way to tap visible text, and activity transitions that behave realistically.

Today, when the driver sees a newly started activity, it loops over every controller. For each one that is not destroyed, it calls pause().stop(), and it destroys the ones that are finishing. Activities further down the back stack are already stopped, so stopping them again is wrong. Only the activity on top should go to the background. I will take the last controller in the list, pause and stop it if it is not destroyed, and then destroy every controller that is finishing and not yet destroyed. An empty list has no top, which has to be handled.

For tapping, I want clickText(root, text). It searches the shown view tree depth-first for a TextView whose trimmed text equals the given string, skipping any subtree that is not VISIBLE. The matched label is often not the clickable element, because a cell's container usually holds the listener. So I walk up the parents until one has click listeners, and then performClick and idle. If no such view exists I return false instead of throwing, so that runUntil can keep polling while the lobby loads. LiveAppTest gets an openTable helper that taps the category, then the dealer's name, then waits until the current activity is no longer the LobbyActivity. A test should pin down that the table opens this way, and that earlier activities are not stopped twice on later launches.